With logging switched on, calling initInterface on the fallback SDK implementation (OverSeaSDKImpl2) does not get through the core's call checks, because the dispatched init call lacks the app id and key. Init on the fallback should succeed with the log on, just as it does with the log off.

Right now OverSeaSDKImpl2.initInterface sends "initInterface" to SdkCore.dispatchCall with only the activity and the listener, then stores the activity. The test case says the call checks read the app id and key. So when the log is on, this dispatch probably stops at those checks and never reaches the line that saves the activity, which leaves getActivity returning null. The app id and key are already available through AppProperties.getJwAppId() and getJwAppKey(). I'll pass them ahead of the activity and listener, which is probably the order the core expects, though that still needs a check against the other initInterface callers. I won't widen initInterface's signature, because it is the public MiroZaSDK override and every caller would have to change.

The activity must still be assigned after the dispatch, as the existing comment says. The test should build a Robolectric activity, turn on openLog(true), call initInterface on a fresh OverSeaSDKImpl2, and turn the log back off in a finally block so other tests are not affected. It should then assert with assertSame that getActivity returns that exact activity, which proves the dispatch finished without being rejected.